The list on MyActivityClassListActivity inflates rows from a layout whose name carries a "p5" prefix, an unclear label that tells a reader nothing about what the layout is for. Rows should use a plainly named sign-up member layout, matching the descriptive naming used elsewhere, so the resource is easy to find and understand.

MyActivityClassListActivity builds a BaseQuickAdapter over ActivityEntivity.ListBean with the row layout R.layout.item_p5_sign_up_member. Its convert method shows the sign-up name, or the nickname when the sign-up name is empty. The "p5" prefix is an unclear label. The same cleanup is happening next door: DocumentActivity moves from item_p5_document to item_document, and the test constant P23_USER becomes ARTICLE_TAB_USER. So I am referencing R.layout.item_sign_up_member and leaving the adapter, its item type and the convert logic as they are.

The resource itself also has to exist under that name. The XML file probably gets renamed to item_sign_up_member.xml, and it must keep the same view IDs that convert binds to, or the build or binding breaks. I still need to search for other references to item_p5_sign_up_member, in Java or in layout includes, and update them. A test should check that this screen still opens and shows the sign-up name, falling back to the nickname.